Every caller of the pull-to-refresh widgets has to cast the result of getRefreshableView() back to the concrete view type it already knows the widget holds. The home screen casts to CustomScrollView three times, and the news and gold screens cast to ListView or CustomScrollView too. These casts are noise, pull in imports that are otherwise unused, and break without warning if the wrapped view type changes. The wanted outcome is that a refreshable widget hands back its inner view with the right type already, so callers use it directly, with no casts and no extra imports.

Today WeipanHomeActivity takes refreshScrollView, a PullToRefreshCustomScrollView, and casts getRefreshableView() to CustomScrollView each time it needs the inner view. It does this to attach HomeScrollListener with setOnScrollChange, and twice to call fullScroll(33): once when it opens the trade dialog for a followed position, and once in the llRefresh branch before it calls setRefreshing. The CustomScrollView import exists only for those casts. The cause is that getRefreshableView() probably returns a general View, or some broad type, not the concrete one each subclass wraps. Every call site therefore repeats knowledge the widget already has.

The cleaner fix is to make the pull-to-refresh base generic in its wrapped view type. Then PullToRefreshCustomScrollView gives back CustomScrollView and the list variants such as PullToRefreshListViewAutoLoadMore give back ListView. I prefer this to adding a typed helper like getScrollView() on each subclass, because the existing name keeps working and no second accessor can drift from it. Once that change is in the library classes, I can delete the casts here, in UPGoldHomeActivity, in GoldExperienceHomeActivity and in WeipanNewsListActivity. I also delete the CustomScrollView import in this file. Other users of getRefreshableView() still need a look, since a cast to the exact type becomes redundant. A cast to an unrelated type would turn into a compile error, which is the point.

Behaviour should not change. The same object gets the same calls, so the scroll listener, the fullScroll(33) calls and the refresh sequence all stay as they were. A test should check that getRefreshableView() on a PullToRefreshCustomScrollView returns the CustomScrollView instance the layout holds, that scroll callbacks still reach HomeScrollListener, and that list screens still get their header views and adapters.